The orders screen names the same ideas differently in different places. The presenter, the activity and the pager adapter use names that no longer match what they do, and the event callback still refers to the old ones. I want the naming made consistent across the orders feature without changing any behaviour. Scout-count updates and reload events must work exactly as they do now.

Today, when a scout event arrives and the presenter is active, the callback casts the presenter's view to OrdersActivity. It writes the count straight into the activity's scoutDataBadge field, then sets the toolbar's navigation icon to the plain overflow icon when the count is 0 and to the dotted one otherwise. On any other event it logs, sets LoadboardFlags.needsReload and calls presenter.reloadOrders(true). Then it loads the first page (offset 0, not appending) for the delivered or archived status, but only if the pager sits on the DELIVERED or ARCHIVED tab. A missing title gives indexOf -1, which never matches the pager position. The presenter's fields and methods are being renamed, and the activity and adapter change with them. The per-status page load is now loadOrdersPage, the full reload is fetchOrders, and the flag is forceRefresh. Because of that, this callback has to follow the new names or it will not compile.

For the badge, I route the count through the activity's delegate with setBadgeCount rather than reaching into a view field. That keeps badge handling in one owner, which is probably where it now lives. I also need to check the delegate is initialised before scout events can arrive. I could keep the old names as aliases, but that would leave two names for one thing, which defeats the point. Tests should pin down three things. First, a zero or nonzero count sets the badge and the matching icon. Second, a reload event sets the flag and calls the fetch with true. Third, the page-0 load with false fires only on the delivered or archived tab.